Composables across the app detect an empty remembered slot by comparing against a project-local sentinel, app.store.ComposerEmpty.EMPTY, instead of the empty marker the Compose runtime itself exposes. Every such check should use the runtime's own empty value. That keeps first-composition detection tied to Compose and removes a duplicated dependency.

In this effect function, the rememberedValue check rebuilds the SwitchLambda when changed2 is true or the slot equals ComposerEmpty.EMPTY, and then stores it with updateRememberedValue. The comparison is by reference identity. It is only correct if ComposerEmpty.EMPTY is the same object the Composer hands back for an unwritten slot. The Composer interface already exposes that marker through Composer.Companion.getEmpty(), and Composer is already imported here. So I compare against the runtime value directly and drop the app.store.ComposerEmpty import. The rebuild condition itself stays the same.

The same pattern appears in many composables, sometimes in an inline comparison and sometimes in a local variable, so each call site has to switch over together. Comments that name the sentinel need updating too. In at least one place the value is typed as runtime.EmptyMarker, and I still need to confirm that getEmpty()'s return type fits there. Once nothing references ComposerEmpty, it can probably be deleted. A test should pin down that a first composition creates the lambda and a recomposition with unchanged keys reuses it.